The brush screen still depends on helpers the rest of the app is moving away from. Its frame images are read through a raw-resource reader on the application class, and its selected and unselected tint and text colours come from an unclear `b0.a_2.b` lookup. Other screens now resolve colours through AndroidX and load image bytes through the shared loader. The brush screen should do the same, so that the old helpers can be retired without breaking it. Its tab highlighting, icon tints and frame loading should behave exactly as they do now.

Today BrushActivity builds its list of frame bitmaps in two loops. One reads names "fix1" upward and the other reads prefixName plus an index, both up to totalFiles. Each loop fetches bytes with MyApplication.readRawResource(this, name), decodes them with BitmapFactory.decodeByteArray and adds the result to the list. Two selection methods tint views. setCbAndClickListener sets iVFilter entries to colorUIChanger or _transparent. The other method sets iVAddIcon tints and tVAddIcon text colours to colorUIChanger or black. All of these colours come from b0.a_2.b(this, id). What that helper does is unclear from its name, but it is used like a context-plus-resource-id colour getter.

The need is consistency. ActivityMainEditor, DrawView and SplashActivity are switching the same kind of call to androidx.core.content.ContextCompat.getColor and ContextCompat.checkSelfPermission. Another adapter already imports ImageBytesLoader from app.util. If BrushActivity keeps the old calls, it keeps b0.a_2 and MyApplication.readRawResource alive for this one screen. So I swap the byte read to ImageBytesLoader.loadBytes(this, name) with the same name strings. I swap each colour call to ContextCompat.getColor with the same resource ids. I could add a small wrapper method in the activity, but ActivityMainEditor inlines the fully qualified ContextCompat call. Matching that keeps the style uniform, and it needs no new import beyond the loader.

Edge cases: the existing comment says decodeByteArray returns null for data it cannot decode and that the null goes into the list unchanged. The list handling around it stays as it is. The second loop reads audioData.length right away. How loadBytes reports a missing resource compared with readRawResource, whether by null, an empty array or an exception, still needs a look. If it returns null, that line would throw where the old reader may not have. I should confirm that loadBytes resolves names the same way, for example by raw resource identifier. Otherwise "fix"+n lookups could quietly fail.

Beyond this file, I should check whether anything else still calls MyApplication.readRawResource or b0.a_2 before removing them. A test should pin down that each selection method gives the chosen view colorUIChanger and the others their resting colour. It should also check that both loops produce totalFiles entries for a known prefix, and what happens when one name has no resource.